The photo gallery screen still imports its grid span-size lookup from the bare `listeners` package, while every other listener it uses sits under `app.listeners`. The lookup should come from the app's own listeners package, with a photo-specific name, so the gallery grid keeps its column spans.

Today `PhotoGalleryActivity` builds a `GridLayoutManager` with 5 columns in landscape and 3 otherwise. It installs a `GallerySpanSizeLookup`, built from the activity and the column count, and that class is imported from a top-level `listeners` package. The activity's other helpers, `PhotoCallbacks` and `PinProtectedActivity`, are all imported from `app.listeners`. The span lookup is the odd one out. That stray package is probably being removed or folded into `app.listeners` elsewhere, which would break this import.

I'll point the activity at the relocated class, renamed `PhotoSpanSizeLookup`, and keep the same constructor arguments: the activity and `columnCount`. The grid setup itself stays as it is. A blind rename would be too loose here. I still need to check that the new class really accepts `(Context, int)` and gives headers or special items the same spans as before. I also need to search for any other users of the old name and the old package. A test should pin the span sizes for both the 3-column and the 5-column case.